The app's start-up code leans on the wrong owners. The cookie refresh at application start goes through the data cache, even though cookie handling belongs with the other user-center cookie work. The URL scheme used in the User-Agent is read from the scheme dispatcher class, so start-up depends on dispatch logic just to get a string. The non-release "force release environment" flag also has a vague name. I want each piece to come from the part of the code that owns it. What the app does must not change: the same cookie, the same User-Agent and the same environment choice.

Right now `UCApplication.onCreate` calls `UCDataCache.updateFckCookie()` right after `PushMessageManager.getInstance()`. It appends `SchemeControl.SCHEME + "/" + vid` to the User-Agent through `ProjectManager`. In non-release builds it checks `UCDataCache.alwaysProd()`: if that is true it installs a `ReleaseEnvironment`, and otherwise it applies the cached dev server address. The cookie logic is spread out. `ManagerInitializer` already refreshes login cookies from the init data through `UCCookieManager.getInstance().updateUCCookieFromInit()`. So the start-up cookie refresh should go through that same singleton, not a static method on the cache.

I could leave a static `updateFckCookie` on `UCDataCache` that just forwards to the manager. That would only keep two entry points alive, so I'd rather call `UCCookieManager.getInstance().updateFckCookie()` directly. For the scheme, I'll read the value from a plain constants holder, `SchemeConstants.SCHEME`. That way the application no longer imports the dispatcher just for a string. The flag accessor gets a clearer name, `isPseudoProd()`. Its meaning stays the same: when it is true in a non-release build, the release environment is used.

The points that need care are the ones that must not drift. The scheme value has to stay byte-for-byte the same, or the User-Agent seen by the server changes. The cookie refresh keeps its place in `onCreate`, before `DetectionUIHelper` is created and the receivers are registered. The flag must read the same stored value as before, so existing test devices behave the same. Other callers of `updateFckCookie`, `alwaysProd` and `SchemeControl.SCHEME` probably exist across the project and still need a look. A test should check three things. The User-Agent suffix still equals the scheme, a slash and the vid. A non-release build with the flag set ends up in the release environment, and without it uses the cached dev address. The cookie is in place once `onCreate` returns.